The private map in ServiceManagerImpl that caches service models is named with a typo, serivemodels. That makes the field awkward to search for and easy to misread next to the services map. Rename it to a correctly spelled name without changing any behaviour.

ServiceManagerImpl keeps two private HashMaps. One is services, keyed by service name. The other is serivemodels, keyed by service model name. The second is misspelled. Both maps are reset to new instances in the getServices path. Where a service is built from an SLA and a non-null serviceModel, the model is stored in serivemodels under serviceModel.getName(). The misspelling does no functional harm, but it invites mistakes in future edits and hides the field from anyone searching for "serviceModel".

I'll rename the field to serviceModels, which fits the camel case used by the neighbouring fields and locals. It is private, so every reference lives in this class: the declaration, the reset in getServices, and the put when building a service. I should still search the rest of the class for any read of the old name I might have missed, since a leftover reference would simply fail to compile. Nothing outside the class can see the field, so no other file needs to change. No new test is needed, because behaviour is unchanged; the existing tests compiling and passing is enough.